The click handler for the audio list's "more" popup uses meaningless numbered local names such as dialog2, dialog3 and quickAdapter2. Nothing ties these names to the fields they hold. The locals should be renamed after what they hold (the dialog being shown, the audio adapter) so the handler reads clearly. Behaviour must not change, and sibling listeners should follow the same naming.

In AudioItemClickListener, each branch copies an activity field into a local and null-checks it before use. activity.moreOptionsDialog and activity.filterDialog become dialog2 and dialog3 and are shown. activity.audioAdapter becomes quickAdapter2, which gets setList(null) before loadAudioList() runs. The numbers look like leftovers from a single flat scope. They now mean nothing, and they hide which field is involved. Each dialog local sits in its own block, so both can simply be called dialog without a clash. The adapter local takes the field's name, audioAdapter.

I keep the copy-to-local and null-check pattern instead of calling the fields directly. The copy means the value checked is the value used. Changing that would be a behaviour edit, and this is meant to be a pure rename. The same pattern appears in AudioItemOpenListener (audioAdapter) and AudioFilterClickListener (moreAdapter), so I rename those too. I also fix a comment in SmartPictureListDataObserver that refers to the calls as E and p, which should say setList and addData. No new tests are needed. Existing behaviour is what must hold: the dialogs show only when non-null, and the adapter is cleared before the reload.